The tawaf screen's code carries misleading names. Two color constants are named for colors they do not hold. The one called blue actually holds a yellow that fills the Rukun Yamani zone. The one called purple holds a light green that fills the Black Stone zone. The method that repaints the lap buttons after the activity is recreated is called as if it saved the bundle, when it only restores the UI. These names mislead anyone reading or changing the map styling or restore logic. They should say what the code does, with no change in behavior.

In TawafActivity, COLOR_BLUE_ARGB is 0xfff9a825, a yellow, and COLOR_PURPLE_ARGB is 0xff81c784, a light green. The polygon styling switch uses the purple constant as the Black Stone fill next to COLOR_GREEN_ARGB as its stroke. It uses the blue constant as the Rukun Yamani fill next to an orange stroke. The Javadoc on saveBundleButton already describes it as repainting lap buttons up to tawafCount after recreation, setting the start button to STOP, or SELESAI at seven, and doing nothing when the count is 0. It is called only from onCreate after the inYamani, inIraqi and inSyami flags are read back from savedInstanceState. It saves nothing.

I am renaming, not recoloring. The hex values stay exactly as they are, so the map looks the same. The alternative the code suggests is to keep the names and change the values to real blue and purple, but that would alter the zones users see. The names become COLOR_YELLOW_ARGB and COLOR_LIGHT_GREEN_ARGB, matching the values and sitting naturally beside COLOR_GREEN_ARGB and COLOR_ORANGE_ARGB. The method becomes restoreLapButtons, which matches its doc comment.

Every reference has to move with the rename. That covers the two fill assignments in the switch and the call in onCreate. The method is public, so I still need to check whether anything outside this activity calls saveBundleButton, perhaps a layout onClick attribute. The compiler will not catch a reference in XML. The rename carries no logic change, so tests should pin down what already happens. The Black Stone and Rukun Yamani polygons keep their fill colors. After a rotation with a nonzero tawafCount, the lap buttons stay lit and the start button reads STOP.